The defense permission screen no longer builds against the current service, engine and root-check APIs. It still refers to the old daemon client class, passes the database to the defense engine through an init call taking an object array, and implements a root-check callback under a method name the callback interface probably no longer declares. Other fragments have already been moved to the current APIs. This screen should do the same, so the app compiles again and behaves as before: binding the daemon, reading its version, starting it when the switch is turned on.

Today the fragment fetches the DEFENSE module as a DefenseEngine and hands it the application database with engine.init(new Object[] { AntiVirusApplication.getDatabase() }). It uses DaemonClient to get the manager instance, bind to DaemonService, read the version when the 8888 code comes back, and call start() when the switch goes from off to on. Elsewhere the project already uses RisingDaemonClient from project.rising.service, and the other fragments that load DefenseEngine or FinanceScanEngine are moving to setListener(database). So this file is the odd one out, and the array-based init here is probably no longer the call this engine expects.

I will switch the import, the manager field and the static calls (getInstance, getVersion, start) to RisingDaemonClient, and I will replace the init call with engine.setListener(AntiVirusApplication.getDatabase()). The fragment passes itself to RootUtils.runCheckAsync. Its @Override onRootResult(boolean) will fail to compile if the root callback's method is now onResult(boolean), so I will rename it. That leaves it overloaded next to onResult(int) from ResultListener. The two signatures are different, so the code still compiles, but I should check that RootUtils really expects onResult(boolean). I also need to check that RisingDaemonClient keeps the same static getVersion and start and the instance bind method.

To test, I need the fragment to compile. The engine should get the database before anything uses it. The daemon should be bound when an instance exists. A code of 8888 should still read the version and set the switch for any version other than 14. Turning the switch from off to on should call start exactly once.